When I read or reply to a new message from the pop-up, it gets marked read and the pop-up closes. The new-message notification in the status bar stays, though. It still reports unread messages that have been dealt with, so it is stale. Reading or replying from the pop-up should clear or update that notification, and it should not make another alert.

DialogModeActivity marks each listed message read by its uri, logs any failure, and then calls finish(). Nothing tells the notification side that the unread state changed, so the status-bar entry that MessagingNotification posted stays. That tail is probably shared by markRead and openThead, so one fix there should cover both buttons. It still needs a check. After marking read, I ask MessagingNotification to recompute the new-message indicator, with both flags false so it shouldn't sound or show a ticker again. I use the non-blocking variant because this runs on the UI thread and the work means a provider query. I pass the application context because the activity is finishing right away. The class comment should say the notification is updated too.

In the test, I post the notification first with the blocking call and assert that NotificationManager holds one entry. Then I press reply and confirm the message is read and the activity is finishing. Because the update is asynchronous, the test polls for a short while before it asserts that zero notifications remain.